Several data-binding classes, including the one for the collection-code screen, are written against a binding API whose names are cryptic: single-letter methods, the `c_2` layout type, the `b.m.e_2` component type, a raw tag key on the root view. They are hard to read and hard to check against the standard androidx `ViewDataBinding` API. I want these bindings to use the normal androidx names (`DataBindingComponent`, the included-layouts type, the standard lifecycle methods) and a readable field name for the included title. Behaviour must not change: same slots, same dirty flags, same status-bar height handling.

Today this binding extends CollectionCodeBinding and builds a static `ViewDataBinding.c_2` of size 11. One entry on it, `a(...)`, puts the `base_title` include at slot 2. A SparseIntArray maps view ids to slots up to 10. The public constructor takes a `b.m.e_2` component and collects the views with `ViewDataBinding.k(..., 11, includes, viewsWithIds)`. The private constructor casts the slots into the superclass, sets `dirtyFlags` to -1, clears the tags on the root layout and status bar view, and stores itself on the root with `view.setTag(b.m.i.a_2.dataBinding, this)`. It ends by calling `g()`. The overrides `b()`, `f()` and `g()` run the status-bar height update when bit 2 is set, report pending work, and invalidate. `g()` sets the flags to 2, invalidates `baseTitle`, then calls `o()`.

The logic is fine. The names are the problem. Nobody can tell from `b()`, `f()`, `g()`, `c()` or `o()` which part of the binding lifecycle each one is, and the comments already have to explain them. Each of these calls has a clear counterpart in the androidx API. The `@Override // androidx.databinding.ViewDataBinding` markers already claim that lineage. So: `IncludedLayouts` with `setIncludes`, `mapBindings`, `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings` and `requestRebind`. Once renamed, `@Override` makes the compiler check each method against the real base class instead of against an unclear one.

For the root tag I could write `view.setTag(R.id.dataBinding, this)` by hand. I would rather call `setRootTag(view)`. That is the base-class helper for this job, and it probably writes the same dataBinding tag key, so the comment about the root view keeping the binding stays true. I should still check that it behaves the same for a single root view. The include field becomes `titleInclude`, which says what it holds. `baseTitle` mirrored the layout name, not the role.

This cannot be done in one file. The field `titleInclude` lives on CollectionCodeBinding or higher, so the superclass and its constructor need the rename too. Its constructor parameter type must also change to `DataBindingComponent`. The sibling bindings that include `base_title` must agree on the new field name, because they share the same pattern. The favourites binding, the register binding and the team-invite binding all need the same renames, along with their `b.m.e_2`/`b.m.i.a_2` references. In the favourites binding the inherited view formerly called `statusBarView` is being renamed `divider`, so I need to keep that consistent with its superclass. Any remaining callers of the old short names will fail to compile, which is useful: the build finds them for me.

Edge cases are mostly about not shifting anything. The slot count stays 11. The include stays at slot 2 under root slot 0. Every cast index into `bindings` stays the same. The dirty flags still start at -1 and are replaced with 2 by `invalidateAll()`. `hasPendingBindings()` still answers from its own flags first and only then asks the included title. The order inside `invalidateAll()` must be kept: set the flags, invalidate the include, then request a rebind. Swapping the last two could schedule a rebind before the include is dirty.

A test should inflate the collection-code layout through this binding. It should check that the root view's binding lookup returns this instance, and that the title include is a BaseTitleBinding taken from slot 2. After construction, `hasPendingBindings()` should be true. After `executePendingBindings()` the status bar view should have the status-bar height. With this binding clean, the pending state must follow whatever the title include reports.